When a friend-joined bonus push is tapped, the dialog loads the friend's profile behind a loader. If the user leaves the app before that load finishes, the answer is thrown away on arrival. On return the loader stays up and the bonus text never appears. If the load failed, the user gets no error and the dialog never closes. Whatever the load produced while the app was in the background should take effect when the user comes back. A successful load should show the bonus message with the loader gone. A failed load should show the error and close the dialog.

Today the fetch callback in FriendJoinedBonusDialogFragment checks isResumed() in both branches and does nothing otherwise. In onSuccess it still stores otherUser, so a later getCustomView can skip the fetch. It never dismisses loaderDialog and never calls populateViews. In onFailure, a paused fragment skips the toast, the onDismissed report and dismiss() completely. The guard is correct, because touching views or showing dialogs while paused is unsafe. The problem is that the work is dropped instead of deferred, so nothing picks it up on resume.

I'll keep the guard. When the callback arrives while the fragment isn't resumed, I'll store the outcome as a single pending Runnable that replays the same branch. onResume then clears it and runs it. The replay calls onSuccess(user) or onFailure() again, and by then isResumed() is true, so one code path handles both the immediate and the deferred case. I considered re-fetching in onResume based on otherUser. That would not cover the failure path, and it would repeat a request that already answered. A single field is enough because the fetch reports only once. Clearing the field before running the Runnable means a replay that somehow finds the fragment not resumed again just re-stores itself instead of looping. `user` has to be final for the anonymous class. The inline comments should describe the deferral.

The test should build the tab activity from the push tap while the server is held, then pause and stop it. It should wait until otherUser is set in the background, then restart and resume the activity. It should then assert that the bonus dialog shows "Noa joined thanks to you. You got 2 coins." and that no LoaderDialogFragment remains. Sharing the push setup with the existing foreground test and making the fragment lookup generic keeps that test unchanged in what it checks.